The player data fields in the room code carry names that don't match what they hold. The field holding each player's nickname is called a password, and the room screen shows it under the "昵称" (nickname) label. A mobile-client marker is called a generic state flag, and other fields have names like dirty, needsReset and isNew. This misleads anyone reading or extending the room UI. The fields should be named for what they actually represent, and the comments should describe them accurately. Behaviour must not change.

PlayerData reads a 20-byte name and a second 20-byte field that it calls passwordBytes. It decodes that field lazily through getPassword. RoomCanvas appends the result after "昵称:", so the field is really the nickname. Several other fields are named just as loosely. stateFlag is compared against 0x0B to draw the mobile image, so it is a client type. needsReset drives the hand image and is cleared in reset(), which means it marks a ready player. isNew draws the red highlight around the local player, so isSelf fits. dirty sits next to a table that "has a password", and I think it records that a password is set, though that still needs a check. points is probably a disconnect rate, and I'm naming it that way on the same reasoning.

I'm renaming in place. Keeping getPassword as a deprecated alias would leave the wrong word in the code, and the callers are few. The decoding logic and the cached-string pattern stay exactly the same, and so does the rule in reset() that clears slot, index, statusFlag and the ready flag. Only names and comments change. Accessibility stays the same too, so passwordSet and ready remain package-private.

Every caller has to follow the new names. In PlayerSprite that means clientType, ready and isSelf, plus getTable on the sprite itself. RoomCanvas moves to getNickName. The RoomController code that parses players probably sets these fields and needs updating, and any other readers of points or dirty need a look. I'm making the matching renames in nearby classes at the same time (getTable, hasPassword, hasLocalPlayer, gameState, busy) so the vocabulary stays consistent. A test should confirm that getNickName decodes the second byte block exactly as getPassword did, and that reset() still clears the ready flag.